PropertyValueLoader currently leans on the project's own copies of the metadata types (property descriptor, property proto, storage manager). It should run against the Kotlin reflection runtime's internal descriptor and protobuf classes instead. The metadata deserialization package is moving onto that runtime, and this loader has to build and behave the same way as the rest of the package once it does.

PropertyValueLoader resolves the container through memberDeserializer.findContainer, gets the annotationAndConstantLoader from the context components, and branches on mode. Mode 0 calls loadConstant; every other mode calls loadDefaultValue. Both get the property proto and the descriptor's return type. At the moment the proto, descriptor and storage manager types come from app.metadata packages. Sibling loaders such as ClassDescriptorLoader, ValueParametersLoader and NestedClassCounter are being pointed at the kotlin.reflect.jvm.internal.impl classes, so this loader has to follow. Otherwise the component types won't line up.

I plan to keep the local names PropertyProto and StorageManagerImpl as import aliases of ProtoBuf.Property and LockBasedStorageManager, which keeps the class body unchanged. Two things do change. The runtime's PropertyDescriptor exposes returnType as nullable, so I assert it with !!. A property whose return type is unset will now fail fast with an NPE. The loader's methods are named loadPropertyConstant and loadAnnotationDefaultValue, so the calls get renamed. The mode mapping stays the same, with 0 giving the constant and anything else the default value. A test should check that mode 0 routes to loadPropertyConstant, and that modes 1, 2 and 3 route to loadAnnotationDefaultValue with the same container and return type.